The Thrift adapters in the model packages, among them ExceptionEventAdapter, pull Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil from a com.dortelor.com.microsoft.thrifty package instead of the standard com.microsoft.thrifty one. The adapters should build against the regular Thrifty runtime library with no prefixed copy. This matters so the project can depend on the upstream library directly and the adapters share one set of runtime types.

ExceptionEventAdapter implements Adapter and has two read overloads: one starts a fresh ExceptionEvent.Builder, and one casts a supplied StructBuilder. It also has a write that begins an "ExceptionEvent" struct. All of the framework types come from com.dortelor.com.microsoft.thrifty and its protocol and util subpackages. The trailing comments on the @Override annotations name that same prefixed package. The fix is to point the five imports at com.microsoft.thrifty and bring the comments into line. Serialization logic, field ids and types stay untouched, so the wire format the class comment describes is unaffected.

A per-file change alone is not enough. LikelyVenueAdapter, SdkAuthAdapter, OnDeviceMLModelAdapter, GeoLocationAdapter and CrashDetectionPeakTriggeredLocationRequestAdapter use the same imports and need the same edit. Other files probably reference the prefixed package too, so I should search the whole tree for it. If any adapter stays on the old package, it implements a different Adapter type and no longer fits wherever the standard interface is expected. The build also has to supply the standard Thrifty runtime on the classpath, which still needs checking. A round-trip test per adapter would pin this down: write a populated ExceptionEvent with a standard Protocol, read it back through both read overloads, and confirm the fields match.